The zoomable image pager currently sits on a project-specific pager base class and its own click-listener type. It should instead build directly on the standard AndroidX pager adapter and use the shared item-click listener interface, so it fits the same conventions as the rest of the app.

Right now PinchImagePagerAdapter extends PagerAdapterBase and stores an ItemClickListener, which setItemClickListener also takes. I want it to extend androidx.viewpager.widget.PagerAdapter directly and to hold an OnItemClickListener. Swapping the listener type alone would leave the class on the custom base, and keeping the base would hide which PagerAdapter contract the pager actually relies on. Because the base class goes away, I need to check that getCount and isViewFromObject still satisfy the AndroidX abstract methods on their own, and that instantiateItem and destroyItem override the AndroidX defaults, which throw. Anything inherited from PagerAdapterBase could otherwise silently disappear.

Every caller of setItemClickListener has to pass an OnItemClickListener now. Wherever itemClickListener is invoked inside the adapter, the call probably needs to match that interface's method signature, so both need a look. A test should confirm that tapping a page still reaches the registered listener, and that paging and image display still work.